Kotlin callers write MealRequestBody.serializer() as if the class had a plugin-style companion member, but the class offers no such static entry point. Its serializer also hands the raw encoder and decoder results around instead of going through beginStructure and the composite wrapper types. The hashing helper comes from an outdated package. The class should match its sibling serializable request and response types so calls resolve and compile.

Right now MealRequestBody exposes a Companion of type MealRequestBodyCompanion and has no static serializer(). So Kotlin code that calls MealRequestBody.serializer() has nothing to bind to. In the nested serializer, deserialize assigns decoder.a(descriptor) directly to an i3.a_2, and serialize assigns encoder.a(descriptor) to an l3.q_2. Those unclear single-letter calls don't line up with how the sibling classes are being reworked, and HashCombiner is still imported from shared. I'll rename the companion type to MealRequestBodySerializers, which follows the naming used for SyncState and ErrorBody. I'll add a static serializer() that delegates to Companion.serializer(). I'll open structures with decoder.beginStructure and encoder.beginStructure and wrap the results in new i3.a_2 and new l3.q_2, the same way the other classes do. HashCombiner will move to the hashing package.

I'm keeping the field-writing logic unchanged. Every field is still written unconditionally, because the class's own deserialize would reject output that left one out. The renamed companion class and the new hashing package probably need matching changes elsewhere, and any other references to MealRequestBodyCompanion still need a look. A test should round-trip a MealRequestBody through MealRequestBody.serializer() and check that every field survives. It should also confirm that the static method returns the same serializer as Companion.serializer().